The VPN view model publishes several read-only state flows that nothing appears to collect: the running flag, the raw session byte count, the admin message queue, and the update-check-in-progress flag. They make the public surface larger than what the screens actually use, and they suggest UI contracts that don't exist. I'd like these public read-only views removed, with the screens and the view model's behaviour left exactly as they are.

Each of these values follows the same pattern in VpnViewModel: an internal MutableStateFlow (_isVpnRunning, _sessionBytes, _adminMessagesQueue, _checkingUpdate) plus a public StateFlow built with asStateFlow(). The internal backing flows are what the view model and its helpers read and write. The public wrappers exist only so a composable could observe them, and I expect none does. The UI seems to rely on derived values instead, such as sessionTraffic as a formatted string, vpnState, and isConfirmingAdminMessage. Before deleting anything I'll search the project for every use of the four public names, including tests, because any caller left behind will break the build.

I'm keeping the internal backing flows. Their internal visibility suggests other code in the module updates them: the connection logic probably sets _isVpnRunning, the traffic accounting probably accumulates into _sessionBytes before it is formatted, and the admin-message handling probably reads and pops the queue. Removing them or making them private would widen the change into that logic. I'm also not merging them into the flows that remain. The goal is only to stop exposing values nobody observes, so the read-only views go and everything that feeds state stays as it is.

Since the change only drops public getters, there's nothing new for a unit test to check. The build is the real test. Existing view-model tests that check the values should go through the internal fields or the derived public flows. It's also worth confirming that the screens still compile and behave the same after the other UI edits being made at the same time.